In the activity's timer code, the helper that builds and starts the countdown is named like a click handler, and its tick parameter has an unclear name. This misleads anyone reading or maintaining the start, pause and resume flow. The names should say what the code does and match the same timer logic in the sibling activities.

ActivitySecond4 has a private method called onClick(startTime) that is not a click listener. It builds a CountDownTimer from startTime with a 1000 ms interval and keeps it in timer. The start button calls it with minute, guarded by !isTimerRunning, and resume() calls it with timeWhenStopped. Inside, onTick takes a parameter named liftTime, which is unclear, and copies it into remainingTime. A reader who sees onClick(minute) inside a listener could easily take it for a dispatched event, so I'll rename the method startTimer and the tick parameter millisUntilFinished, the name CountDownTimer itself uses.

This is a pure rename, so behaviour should not change. Both call sites, the start listener and resume(), have to follow, and the assignment to remainingTime must use the new parameter name. I'm making the same rename in ActivitySecond2 and ActivitySecond3 so all three activities match, including a comment in ActivitySecond3 that names the method. It's worth searching the project for any remaining onClick references to be sure nothing still points at the old name. A test should confirm that start, pause, resume and reset still update remainingTime and the progress bar as before.